The paged user-comments view model is very hard to read and maintain. Its imports and types use short, meaningless names: paging types appear as `i0`, `h0`, `g0`, `r` and `c.r.o`, the lifecycle helper as `x0`, the lazy holder as `k_2` and `l.b`, and the null checks as `o.e`, `o.d` and `o.q`. Nobody can tell which paging, lifecycle or Kotlin runtime pieces the class depends on. It should refer to these library types and helpers by their real, readable names, and behave exactly as it does now. The sibling list view models need the same cleanup.

Today `UserCommentsViewModel` builds its paged listing entirely through names that say nothing. The paged list config comes from `new g0().b(false).c(40).d(20).a()` typed as `h0`. The live list comes from `new r<>(dataFactory, pagedListConfig).a()`. The three state streams come from `x0.b(getSourceLiveData(), ...)`. The lazily created factory is a `k_2` filled by `l.b(...)`. The exposed list is `LiveData<i0<TraktUserCommentItem>>`. The checks around all of this are `o.e`, `o.d` and `o.q`. The comments and the message strings already say what these are: "LivePagedListBuilder(...).build()", "switchMap(...)" and "Builder() .setPageSize(20).build()". The code just doesn't spell it out.

The need is purely readability. A reader has to hold a private mapping in their head, and anyone touching `getPagedList()` from a fragment sees an `i0` type that means nothing. I want each unclear name replaced by the library type it stands for:
- `PagedList`, `PagedList.Config`, `PagedList.Config.Builder`, `LivePagedListBuilder` and `androidx.paging.DataSource` for the paging pieces.
- `Transformations.switchMap` for the three state streams.
- `Lazy` and `LazyKt.lazy` for the factory delegate.
- `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` for the checks.

I'm deliberately keeping the scope to names at the type and import level. The chained builder calls `.b(false).c(40).d(20).a()`, the `.a()` on the live builder, `.e()` on the source live data, `.b()` on the data source and `.d()` on the listing callbacks all stay as they are. Renaming those means checking each one against the real API, and that is a separate step. Rewriting the class more idiomatically is also out: dropping the explicit `Intrinsics` calls or the repeated `if (current == null)` guards would change how it behaves and what it throws. The goal here is identical behaviour with readable names.

The edge cases I care about are the ones a rename could quietly break:
- The message strings passed to the not-null checks must stay byte-for-byte the same, including the `\u2026` ellipsis.
- The `changeSort` path must still invalidate the current source only when `getSourceLiveData().e()` is non-null. Its local is now typed `androidx.paging.DataSource`, fully qualified in the method rather than imported.
- The `retry` and `onCleared`-style paths must still throw when `listing` is null. `throwUninitializedPropertyAccessException` should probably raise the same uninitialized-property error that `o.q` did; I'll confirm that.
- The lazy delegate must still create the factory once and reuse it across `load()` calls. Its comment depends on that.

This class doesn't stand alone. `CommentsViewModel2`, `RatedMediaViewModel` and `SearchViewModel` use the same short names for the same paging, lifecycle and Kotlin helpers, and `CommentsViewModel2` also extends `y0`, which becomes `ViewModel`. They should all move together so the package is consistent. Other callers of `getPagedList()`, and `BaseListViewModel` itself, still need a look. If any of them spell the list type as `i0`, they have to change in the same pass or the build breaks.

For tests, the main check is that the module compiles and `getPagedList()` returns `LiveData<PagedList<TraktUserCommentItem>>`. Beyond that:
- A test should call `load("...")` and assert that the paged list, network, refresh and loading streams are non-null afterwards.
- It should assert that a second `load` reuses the same factory instance.
- It should assert that `changeSort` before any source exists only updates the sort.
- It should assert that calling retry before `load` throws rather than silently doing nothing.